The duel search no longer lines up with the rest of the view model. It still refers to a different idle match state, reads the profile through a nested holder, and adjusts coins with one-off deduct and refund helpers. After the coin change it reloads the duel config rather than the profile. Other flows, such as the Lucky Draw ticket purchase, already read the profile directly and adjust coins through the shared profile updater. Finding a duel opponent should use the same conventions, so it builds and the coin balance on screen stays current.

Right now findDuelOpponent checks that the duel is enabled and that the player is signed in. It treats the player as busy unless duelMatchState holds StatusIdle and loadingFlag is clear, and it reads the profile through profileState.profile.value. It also rejects a wager that is zero or negative or larger than the player's coins. It then deducts coins with DeductProfileCoins, calls loadDuelConfig(autoSolve = false), tries backend.writeDuelQueue, and on failure or a throw refunds with RefundProfileCoins and reloads the config again. The view model now exposes profileState as a plain MutableStateFlow of PlayerProfile, so the nested read no longer fits. The deduct and refund types also differ from what the lucky-draw purchase uses.

I'll switch the idle check to IdleState and read profileState.value directly. For the coin changes I'll use ProfileUpdater from the data package, with mode 1 to deduct and mode 2 to refund, the same pairing the ticket purchase uses. Reloading the duel config after moving coins looks like the wrong refresh, because what changed is the profile. So I'll call refreshProfile(queueReminderIfNeeded = false) instead, which probably mirrors the old non-forcing flag. I still need to confirm that refreshProfile and IdleState exist with these names elsewhere in the package.

The guard order, the messages and the refund wording stay as they are. A test should check three things. A failed enqueue and a thrown enqueue both return exactly the wager. A wager of zero, a negative wager, or one above the balance never touches coins. A non-idle match state or a set loadingFlag leads to the "already in a duel" message.